The gesture listener for the player screen is awkward to read and maintain. Each time it shows an on-screen message or handles a single tap, it calls a static helper on the player activity and passes that activity back in as the first argument, even though it already holds the activity. Its class name also doesn't match how the other player listeners are named. I want the listener to call the player directly and to carry a name that fits the rest of the player code. Gestures, volume messages, muting and tap handling must behave exactly as they do now.

The listener keeps the ESVPlayerMediaController in its `controller` field. Even so, every message goes through ESVPlayerMediaController.showInfoMessage(controller, text, color): the "MAX Volume" warning in red, the "Volume:x/y" readouts in white, and "Volume:Muted". Single taps go through ESVPlayerMediaController.handleTogglePress(controller, event) the same way. So the helpers are static methods that take the activity as a parameter. That is why every call site repeats the controller. The click listener for the edit play/pause button has the same pattern. The activity's field names are being cleaned up at the same time, so this is a good moment to make these helpers ordinary instance methods on the controller and have callers invoke them on the reference they already hold.

I could leave the static helpers in place and add thin instance wrappers around them. That would leave two ways to do the same thing, and the static form would keep spreading. Converting them outright is simpler. I'm also renaming the class so it lines up with the other player listeners. The pattern there is that a click listener's name says which player control it serves and ends in "Listener". The class is package-private, so the rename only touches its declaration, its constructor and the place in the controller that creates it. That creation site still needs a look.

The logic around the calls must not change. The "MAX Volume" message fires when currentVolume equals maxVolume. The volume-up readout and setStreamVolume run only while volumeAtStart <= maxVolume. The volume-down path runs while volumeAtStart >= 0. At exactly 0, volumeMuted becomes true, the mute button switches to ic_volume_off_blue_36dp, and "Volume:Muted" is shown. onSingleTapConfirmed still forwards the event and returns true. The only difference at each call site is where the method is invoked. The arguments, colours and conditions stay as they are.

Other code needs to change with this. In ESVPlayerMediaController, showInfoMessage and handleTogglePress have to drop the static modifier and the activity parameter, and their bodies should use `this`. Every other caller of these helpers needs the same update. That includes the play/pause click listener and probably other listeners I still need to check, or the build will fail. For tests, I want to pin down that a vertical fling up to the maximum shows the red "MAX Volume" message, that flinging down to zero mutes and shows "Volume:Muted", that the readout text keeps its "Volume:x/y" format, and that a confirmed single tap still reaches handleTogglePress with the original event and is reported as consumed.